The observer wrapper that adapts a plain Kotlin function into a LiveData `Observer` no longer builds against the `FunctionAdapter` contract the project now uses. It needs to build again, and two wrappers of the same function must still compare equal, so removing an observer with a fresh wrapper keeps working.

Right now `FunctionDelegateObserver` overrides `functionDelegate` as a Kotlin property with a getter returning `function`. It uses that property in `equals` and `hashCode`, so that `removeObserver` given a new wrapper of the same lambda finds the registered one. The `FunctionAdapter` it implements probably declares `getFunctionDelegate()` as a method now, most likely as a Java-style interface. Kotlin won't let a property override that, so the class stops compiling. This fits the wider migration: package names, the event bus channel API and `ActivityStack` access are all being changed too.

The fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` and `hashCode` call it on both sides. The check still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, so the equality rule stays as it is. I still need to look at which `FunctionAdapter` is imported and whether other implementers need the same change. A test should show that two wrappers around one lambda are equal, have the same hash, and that `removeObserver` with a fresh wrapper detaches the original.